In GetOSVers, the flag sent to Unity is called isUnder44 but is 1 on Android 4.4 (API 19) and newer, the opposite of what the name says. The check also compares against a bare 18. Please make the intent readable without changing what Unity receives.

GetOSVers sets a local int to 1 when Build.VERSION.SDK_INT is greater than 18 and to 0 otherwise. It logs the value and passes it as a string to UnitySendMessage on "GetIntent" / "GetAndroidSystem". Greater than 18 means API 19 (KitKat, 4.4) or later, so the name isUnder44 states the reverse of the truth. Anyone reading it could "fix" the condition and silently flip what the Unity side gets. I rename the variable to isKitKatOrLater and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the boundary is named and the comparison stays the same.

I keep the computed value and the message target unchanged. The Unity receiver probably already treats "1" as the newer-OS path, so inverting the value to match the old name would break the C# side. I also leave the "underOS44:" log label and the redundant else branch alone to keep this a pure rename. A test should confirm the sent string is "1" at API 19 and above and "0" at API 18 and below.